The generated serializers hand element reads and writes straight to whatever `beginStructure` returns, bypassing the project's `CompositeDecoder`/`CompositeEncoder` types. Every serializer should route its structure handling through those types, so that element reads, writes, default checks and structure closing behave the same across all models.

Right now `deserialize` and `serialize` here open a structure with `beginStructure(desc)` and assign the result directly to `input` or `output`. From then on, every element call uses that object, including the `shouldEncodeElementDefault` check that guards writing `rule.id`. The same assumption appears in the DTO serializers (`DeviceDto`, `DndRequest`, `DeviceResponse` and others). So the fix is mechanical but wide: wrap each `beginStructure` result in a `CompositeDecoder` or `CompositeEncoder` at that single point. I prefer this to changing each element call, because everything downstream keeps the same variable, including the `write$Self`/`writeSelf` helpers that receive `output`.

The wrapper probably has to forward `endStructure` to the inner structure exactly once, or the format is never told the structure has closed. It also has to forward `shouldEncodeElementDefault`, so that rules with default values are still skipped unless the format asks for defaults. A test should round-trip a `NotificationRule` with and without default fields, and check that decoding still ends with the same element values.